In the menu list providers, each loop iteration copies `screen` and `selectedReadyTime` into throwaway locals (`menuScreen`, `readyTime`) before using them. That aliasing is noise that makes the availability logic harder to read. The loops should use the fields directly, with no change in behaviour.

Inside the category loop, `CategoryListProvider` copies `screen` into `menuScreen` and `selectedReadyTime` into `readyTime` on every iteration. It then null-checks `menuScreen` and passes those aliases to `TimescopeChecker.isAvailable` and to the `MenuCategoryItem` constructor. The aliases add nothing. I plan to refer to `screen` and `selectedReadyTime` directly, in both the null check and the item construction.

I need to keep the exact behaviour. The null check still calls `f1.t.c.j.a("menuScreen")` with the same message, and the `category` check stays first, so the order of failures does not change. The one possible difference is a field being reassigned while the loop runs. That probably cannot happen here, but I should check whether these fields are final or mutated anywhere. The same pattern appears in `MenuItemListProvider`, `ItemListProvider`, `GroupedCategoryItems` and the `MenuScreenState` hashCode methods, so I'll clean those up too. For testing, existing tests should confirm that the item lists, including availability flags and time zones, are unchanged for a given screen and ready time.